The time-chart condition still calls the old user-session, custom-index and index-option helpers, which no longer line up with the current stock APIs. It needs to build against them again so intraday indicator lists, names and login-based validity keep working.

The indicator-option loop in TimeCondition falls back to CustomIndex.getName(key) when the online config has no usable name. The login branch asks userSession.isLogin() before marking an option valid. For the "ETF_DETAIL" key it builds defaults with StockIndexOptions.buildDefaultOptions(context). The UserSession interface now declares isLoggedIn() and has no isLogin(), so that branch no longer compiles. I am moving it to isLoggedIn() and keeping the same logged-in path, which sets the option valid and then applies the authorization filter.

The other two calls change the same way: the name fallback becomes CustomIndex.getLabel(key), and the ETF defaults come from buildDkwxxOptions(context), a name whose meaning is unclear. I still need to confirm that getLabel returns the display text getName used to return, and that buildDkwxxOptions returns the same Map<String, IndexOption> of ETF defaults. Non-ETF keys still use buildIndexOptions. A test should check three things: the fallback name is used when the config name is blank, a logged-in session marks options valid, and ETF_DETAIL still gets its own default set.